On the air-conditioner remote, holding a key down should open only that key's menu. Today the hold also acts like a tap when the finger lifts. A learned key sends its command, and an unlearned key offers to learn it. Users get an unwanted command or a second prompt on top of the menu.

My guess is that the key buttons in ControllerAirconditionActivity have both a click and a long-click handler. I suspect the long-click handler does not consume the event, so the click still fires on release. The result is that a hold opens the key menu and then runs the tap path as well. The clean fix is to have the long-click handler report the event as handled, so the framework drops the click. I prefer that over a flag that onClick checks and resets, which is easy to leave stale if the menu is cancelled. The same pattern probably exists on the other remote screens and on the settings about row, so those need a look too.

The test should cover both branches of the tap path, because they fail differently. Holding rb_poweron, a learned key, must not add to the list of sent commands. Holding rb_auto, an unlearned key, must not bring up a notice offering to learn it. After both holds, the latest dialog should be showing, no notice should have appeared, and the count of sent commands should equal the count taken before the holds. To catch the bug, the test has to press, wait and lift the key. A plain performLongClick never produces the release that triggers the extra tap.